The data-access and callback types that the main presenter relies on are being moved to Kotlin, and their Kotlin shapes differ from what the presenter expects. The activity DAOs no longer expose a plain `activities` property, the logger DAO's lock flag is no longer named `isLockedScreen`, and `ApiListener` is no longer a class that callers construct. The presenter (and its sibling presenters) should compile and behave exactly as before against the new shapes. The presenter's view should also be reachable from within the module rather than private, so that module code such as tests can get at it.

Today `MainPresenterContext` reads pending shifts and tokens through `mGpsActivityDao.activities` and `mTokenActivityDao.activities`. It does this in `cancelAllAlarm`, in the branch that decides whether to call `showRegularStaff`, and in the sync success path that calls `refreshOfflineClocks`. It toggles `mLoggerDao.isLockedScreen` in `lockScreen` and in the onStart lock-timeout logic. It passes an anonymous `object : ApiListener<ClockingResponse>()` to `service.syncClocks`. Each of these matches the old surface of the helper types. Once those types are rewritten, each access stops compiling. The activity list becomes a `getActivities()` function, the lock flag becomes a `lockedScreen` property, and `ApiListener` becomes an interface, so an object can no longer call a constructor on it.

I am keeping this as a mechanical rename at the call sites and not adding compatibility shims on the DAOs. An extension property named `activities` would keep the old spelling, but it would hide the fact that the call now goes through a function that probably hits storage each time. It would also leave two names for the same thing. I am dropping the constructor parentheses on the `ApiListener` object for the same reason. Making it an abstract class again just to keep `()` would be the wrong way round. The override methods stay as they are. The only open question is whether the new interface gives defaults for every method the object does not override, and that still needs a look.

The timing logic itself must not move. A `lastLockTime` of 0 still does nothing. More than 30 seconds since locking still sets the lock flag, closes any current fragment and starts login. Anything shorter still clears the flag and resets `lockTime` to 0. `cancelAllAlarm` must still cancel clientId + 1 through + 3 for every GPS activity. I only change which accessor yields the list, not the loop. In the state check, the refresh still happens only for states 7, 1 and 2. `view` changes from `private var` to `internal var`, probably so code in the same module can inspect or replace it. It stays mutable, and nothing outside the module gains access.

The same renames ripple out. `ClockInPresenter`, `ClockOutPresenter` and `SadDeviceOutPresenter` all switch to `getActivities()`, and `ClockInPresenter` and `SadDeviceOutPresenter` also switch to `lockedScreen`. `ClockInPresenter` also goes from `neededToRestart` to `isNeededToRestart`, and `ClockOutPresenter` reads `view.progressClockOutText`, `view.selectedLocationIn` and `view.selectedLocationOut` as properties. `getStringSafe` in `ClockOutPresenter` can return non-null `String`, since it already maps null and empty to "". Other callers of these DAOs and of `ApiListener` probably need the same edits, so I will rely on the compiler to find them.

A test should pin down the unchanged behaviour through the new names. Resuming more than 30 seconds after `lockTime` should leave `lockedScreen` true and call `startLoginActivity`. Resuming within 30 seconds should leave it false with `lockTime` at 0. `lockScreen` should set `lockedScreen` and start login. With GPS activities present, logout should cancel all three alarm ids per client. A successful sync in state 1, 2 or 7 should pass `getActivities()` output to `refreshOfflineClocks`, and other states should not.